The GraphQL response adapters wrap nested objects in the wrong type. The playback access token, the user, the game, search nodes and clip assets are handed to a class from the media3 playback library, FlagSet$Builder, when they are read and written. That class has nothing to do with JSON, so parsing and serializing these nested fields does not go through a real object adapter. Nested objects should be read and written by Apollo's own object adapter, so that responses such as the video playback access token parse correctly.

In the Data adapter for the video playback access token, reading under case 0 wraps VideoPlaybackAccessTokenQuery_ResponseAdapter$VideoPlaybackAccessToken.INSTANCE with the flag false in a FlagSet$Builder. Writing does the same. The null handling around it is sound: it peeks for JsonReader$Token.NULL before delegating, and on write it emits writer.nullValue() when the token is null. The fault is the wrapper itself. FlagSet$Builder is a media3 utility and is not an Apollo adapter wrapper, so the nested delegation is wrong. The same mistake appears in the adapters for ClipUrls, User, Game, SearchStreams and SearchChannels.

The fix is to use com.apollographql.apollo.api.ObjectAdapter, which takes an adapter and a boolean and exposes fromJson and toJson. That matches how these call sites already use the wrapper, so the constructor arguments stay as they are. I keep the explicit null peek rather than switching to a NullableAdapter wrapper, because the surrounding code and comments depend on it. The list case in ClipUrls already layers ListAdapter over NullableAdapter, and only the innermost wrapper there changes. In the other adapters the media3 import is replaced by the Apollo one. In this file I only need to add the ObjectAdapter import. Further adapters probably follow the same pattern and each still needs a look.

A test should round-trip a Data with a non-null token and one with a JSON null token. It should confirm that the field name "videoPlaybackAccessToken" is always written and that the token's fields survive parsing.